When binding a device by credentials succeeds with a 201, the follow-up step that binds the device secret blocks the calling thread, even though the surrounding flow is already suspending. The secret-binding step should run inside the existing coroutine, so no thread stalls.

In BindDeviceByCredsSuspend, the 201 branch of the response-code handling wraps BindDeviceSecretSuspend(logic, it).invoke() in runBlocking. The class imports CoroutineScope and carries the Suspend naming, so this branch probably already runs inside a suspend context. runBlocking there parks whatever thread the coroutine is on until the secret binding finishes. That defeats structured concurrency: cancellation of the outer scope no longer reaches the inner call. On a single-threaded or UI dispatcher it can also freeze things or deadlock.

The fix is to call invoke() directly, which requires that the enclosing lambda or function is itself suspending. I need to confirm that before dropping runBlocking. Wrapping the call in launch on the available scope would also remove the blocking, but it would make the step fire-and-forget and change ordering, so a direct call is better. Once runBlocking is gone, its import goes too. A test should check that a 201 response triggers the secret binding, and that cancelling the outer coroutine also cancels it.